Every reverse-geocode lookup creates a fresh Baidu GeoCoder. The location receiver destroys its GeoCoder once the result arrives. The two lookups started from BaiDuLocationActivity, on map click and on POI click, never destroy theirs, so each tap leaves a GeoCoder alive. Every reverse-geocode GeoCoder in the app should be released after its result is handled, with the same behaviour everywhere.

Today BaiDuLocationReceiver builds a GeoCoder and wraps a GeoCodeResultListener in an anonymous OnGetGeoCoderResultListener. The wrapper forwards both callbacks and calls mSearch.destroy() in a finally block after onGetReverseGeoCodeResult. The activity's two call sites pass a bare GeoCodeResultListener(this), so nothing ever destroys those GeoCoder instances. The cleanup rule lives in one caller's wrapper rather than in the listener that every caller shares, and that is why it was missed elsewhere.

I'll move the responsibility into GeoCodeResultListener. Its constructor will take the GeoCoder that issued the request, and it will call destroy() once it has handled the reverse result and set the adapter on the list view. Forward results are ignored, as the class comment already says, so they don't trigger destroy. Each call site then passes its own GeoCoder. In the receiver, mSearch no longer needs to be final, and the anonymous wrapper and its GeoCodeResult, ReverseGeoCodeResult and OnGetGeoCoderResultListener imports go away. Copying the wrapper into the activity instead would duplicate the logic in three places and invite the same omission next time. A test should check that after onGetReverseGeoCodeResult the supplied GeoCoder is destroyed exactly once for each of the three call sites, and that onGetGeoCodeResult leaves it alone.